When I open the tag picker from the live-push screen and come back without choosing anything, for example by pressing back, my earlier tag selection and its label are wiped. Returning with no result should leave the previously chosen tags intact, so users don't have to pick them again.

Right now `onActivityResult` handles `ADD_TAGS_REQUEST_CODE` by clearing `chooseTagList` and resetting `tagStr` to an empty string before it even looks at the returned intent. If `data` is null, or `hasChooseTagList` is missing from the extras, nothing is refilled, so the user loses their earlier selection. The fix is to move the clear and the reset inside the branch where `tags` is non-null. A fresh list then replaces the old one, and any other outcome leaves the state alone. I'm not gating this on `resultCode`. The existing code doesn't check it, and a missing list is the real signal that there's nothing to apply.

One edge case is an empty but non-null list. It still counts as a deliberate choice and clears the selection, which seems right. Next, I need to confirm that the label update after the loop runs only when tags arrive. If it runs unconditionally, it would still show the old `tagStr`, which is fine either way. Tests should cover three things: a null intent keeps the prior tags, an intent without the extra keeps them, and a new list replaces them and rebuilds a string like "#AI#VR".